In the meeting-room detail list adapter, the local variable holding the start-time text view is called `startTimeIVTV`. The name reads as if it were an image view, and it sits right next to the real image view `startTimeIV`, so the colour-setting branches are easy to misread or edit wrongly. The variable should get a name that plainly says it is the start-time text. On-screen behaviour must not change: the same colours per status branch, and the same start-time text.

In `bindTimeSpan`, the adapter pulls three related views from the holder. `startTimeIV` is the clock icon from `meet_start_time_iv_new`. `lineView` is the divider. `startTimeIVTV` is the `TextView` from `meet_start_time_tv_new`. Each branch of the switch sets the icon, the line colour and the text colour together: grey `#B4B4B4` in one case, orange `#FC6401` in the others. The two names differ only by a "TV" suffix, so whenever I scan these branches I have to check twice which call goes to the icon and which to the label. I want to rename the text view to `startTimeText`. That pairs clearly with the icon and matches the plainer naming I am also applying in the sibling adapters, such as `nameView` and `time`.

The variable is local, so the rename is purely mechanical. It covers the declaration, the three `setTextColor` calls and the final `setText`. No other code can refer to it. I considered renaming `startTimeIV` as well, but with the text view renamed the icon name is no longer ambiguous, so I leave it alone to keep the change small.

The final `setText` still passes `getStartTime().substring(0,5)`, with its existing comment about shorter strings throwing. The rename does not change that call's behaviour, and it deserves a separate look. There is nothing behavioural for a test to pin down beyond the build compiling. If a view-level test exists or gets added, it should confirm that each status branch still colours the label as it did and that the label still shows the first five characters of the start time.